The style-resolution code that fills in computed values hard-codes bare numbers for keyword defaults. border styles, clear, float, and outline-style fall back to 8, page-break-before/after to 2, and white-space to 3. Nearby code also compares the namespace against a bare 3. These numbers say nothing about which keyword or namespace they mean. That makes the cascade hard to review and easy to break when keyword ids change. The defaults should read as the keywords they stand for ("none", "auto", "normal", the HTML namespace), and computed styles must stay exactly the same.

In the cascade switch of CSSLookup, most keyword-valued properties go through kw(d, p, parentValue, initial). The last argument is the initial keyword id used when nothing else applies. For border-*-style, clear, float and outline-style that argument is the literal 8. For page-break-after and page-break-before it is 2, and for white-space it is 3. After the switch, the M_OUTLINE bit in misc is set only if outline_style is neither 8 nor 121 and outline_width is greater than 0. So 8 does two jobs: it is the initial value, and it is also the "no outline" test. Someone reading the code has to know by heart that 8 is "none".

The problem is readability and fragility, not wrong output. If the keyword table is ever renumbered, every one of these literals must be found by hand. A missed one would silently give every element a wrong default border or float. The same pattern shows up in the namespace checks. CSSBuilder and CSSMatcher compare nsId and defaultNamespace against 3 to decide on lower-casing and on UA sheets and hints. Those checks should use Names.NS_HTML, and that change travels together with this one.

I plan to use named keyword constants in CSSLookup: K_NONE for 8, K_AUTO for 2, K_NORMAL for 3. I will put them in both the kw initial arguments and the outline_style comparison. Their values must match the literals exactly, because the aim is zero change in behaviour. I considered wrapping the repeated `kw(..., 8)` calls in a helper per property group. That would hide the one thing that differs between properties, the initial keyword, so a plain named constant at each call site is clearer. I am not trying to name every literal in the switch at once. The other initial ids (16, 42, 120, 124, 0) and the 113 and 121 comparisons stay as they are for now. What 121 stands for in the outline test is unclear to me, so I would rather not guess a name for it.

One edge case is that the same literal can mean different keywords in different places. The 3 passed to white-space is a keyword id. The 3 compared to namespaces is a namespace id. They only look alike, which is exactly why they need separate names. Mixing them up would be a real bug, and it is easy to make with a blind search-and-replace. So I am going through each site by hand and not substituting every 3 or 8.

Other code still compares against these raw ids. CSSMatcher, for example, picks a FloatBox when `css.float_type != 8`. That check means the same as K_NONE, but it sits in another class. It probably needs the constant to be reachable from there, so it needs a look, but it stays out of this step. Any other reader of border or outline styles that checks against 8 probably deserves the same treatment later. Before I rely on the names, I also need to confirm where K_NONE, K_AUTO and K_NORMAL are defined.

Tests should pin down that computed styles do not change. With no author rules, an element should get border styles, clear, float and outline-style equal to the "none" id. It should get page-break-before/after equal to "auto" and white-space equal to "normal". The M_OUTLINE bit should stay clear when outline-style is none, even with a positive outline width. It should be set for a solid outline with a positive width. Setting white-space to nowrap should still toggle M_NOWRAP. On the namespace side, HTML documents should still get the UA sheet and presentational hints, and tag and attribute selector names there should still match without regard to case.